When a picture is shared into the chat app from another app and sent to a group, the group receives this phone's local file path instead of an address on the file server. Other members cannot open a path that only exists on the sender's device. A shared picture should be uploaded first, the same way a file picked inside the app is, so the group message carries a file-server download address. The share test should also use a file that really exists, and it should cover the picture case.

In ChatActivity, forwarded messages arrive as a List extra. Only when TYPE_FILE is 4 (a local file from FileActivity) does it call ChatMsgUtil.sendChatMsg, which uploads first. Everything else goes through addAndSendMsg, which sends the message as it is. A picture shared from another app is probably built with download status 7, meaning it still needs the upload, but it doesn't come with TYPE_FILE 4. So it takes the plain path and the local path leaks into the stanza. I'm widening the condition to `local || msg.getDownloadStatus() == 7` and leaving the TYPE_FILE check alone. Status 7 lives on each message, so a mixed list works item by item. Plain text and link messages keep their current route. I still need to confirm that the share flow really sets status 7 for image shares.

The existing test passes "/sdcard/report.png" as the file extra. That file doesn't exist, which is fine only as long as nothing reads it. Once uploads are in play it should be real, so I'll write a temp file holding a few PNG header bytes. I'll also move the share-and-wait logic into a helper. It takes the Intent and the text expected in a stored stanza sent to 5001 (项目讨论组), and it returns whether a match turned up, so one test can make both checks.

The test should pin down two things. First, the existing text/link share still reaches the group with "周报". Second, an ACTION_SEND of image/png with EXTRA_STREAM set to the temp file's Uri lands in the group with "download?fileId=" in the stanza, which shows the upload happened and the server address replaced the phone path.